Our test helpers have several near-identical ways to find a list row by its text and to tap it as a list item. WalletJobs.drawnRow, ChatJobs.row and tapRow, and OrderJobs.tap each do their own version. They drift apart and make tests harder to read. We want one shared way in the main helpers that every job test uses.

Right now WalletJobs.drawnRow walks MainJobs.drawnRows and matches with withText. ChatJobs.row walks the same rows but matches on MainJobs.texts(row).contains. WalletJobs.pick and ChatJobs.tapRow both repeat the same getPositionForView, performItemClick and settle sequence. In this recharge test the "更多" and "￥200" amount cells are found through WalletJobs.drawnRow, so the test depends on wallet helpers for something that has nothing to do with wallets. I am moving the lookup and the tap into MainJobs as drawnRow and clickRow. Then I am deleting the wallet and chat copies, so callers cannot fall back on them and there is only one matching rule.

The two lookups may match text differently. One checks individual TextViews, the other checks a list of texts. I need to confirm that MainJobs.drawnRow finds the GridView cells here and still returns null when nothing matches. The popup loop in WalletJobs that calls pick relies on that null. The recharge test should still click the amount cells and reach the same toasts and popup. The settings, group, and inventory tests move to MainJobs as well.